When a set is deleted and the user leaves the deleting screen before the server answers, the result is lost. Coming back leaves the screen stuck instead of finishing and reporting success to the detail screen. The deletion outcome should be handled even if it arrives while the screen is in the background.

Right now SetsDeleteActivity registers with the bus in onResume and unregisters in onPause. The comment there says SetDeleteEvent is only received while resumed. But onCreate starts Set.delete, and that runs asynchronously. If the activity is paused when the SetDeleteEvent is posted, nothing is subscribed and the event is dropped. On resume the activity waits forever for a result that already came. I'll register in onCreate, right before calling Set.delete, and unregister at the start of onDestroy. That covers the whole life of the request. Re-posting or caching the last event would also work, but it takes more machinery than a longer subscription.

Handling the event while paused means the @Subscribe method may call setResult and finish on a background activity. That is fine on Android, though I should check the handler touches no UI that needs the screen visible. The test opens the delete screen, pauses it, and waits until the set is gone on the server. It then resumes and asserts the activity is finishing with RESULT_OK.